The abstract method `setSoundEnabled` on `VideoSession` does not touch sound. Its implementations toggle the offline overlay, so the name misleads anyone reading or calling it. The method should be renamed to say what it does, and every presenter and panel should follow.

In this presenter, `setDeviceName` sets `isActive` from `isDeviceReady()` and then calls `setSoundEnabled(!isActive)`, so an unready device shows the overlay. GroupLiveVideoPanel forwards the flag to `player.setOfflineVisible`, and its comment even says "Despite its name, this method toggles the offline overlay". No implementation deals with audio. The cause is simply a misnamed abstract method in `VideoSession`.

I am renaming it to `setOfflineVisible(boolean visible)`, matching the player call it mirrors. I am not adding a new method and deprecating the old one, because the old name would keep misleading callers. Because the method is abstract, every subclass must change together: this presenter, GroupLiveVideoPanelLite, GroupLiveViewPresenter and GroupLiveVideoPanel. The "Despite its name" comment goes, and the comment here about `isActive` ordering gets the new name. Behaviour stays the same, including the early return when no device is bound. I still need to search the project for other callers of the old name. A compile check plus a test that an unready device shows the overlay is enough.